The ground-item piles stored in the per-tile queues are cast to several different node types across the code: SceneObject here, and EntityRegistry or GroundItem elsewhere. Their fields carry vague names such as key, value, id and type. The same node should be read as one clearly named floor-item type everywhere, so the update-quantity path is understandable and consistent with the other readers.

In ConnectionOpener, the loop walks the tile queue from LinkedQueue.head. It casts each node to SceneObject and looks for one whose key matches the low 16 bits of key and whose value equals oldValue. Both stored fields are read through their multipliers. On a match it calls update(newValue) and writes value with the -1153899375 multiplier. The other readers of the same queues treat these nodes as SceneObject, EntityRegistry or GroundItem with differently named fields. I am moving all of them to FloorItem, with itemId, quantity and setQuantityChanged, so the meaning shows in the name.

This is a pure rename. The 65535 mask, the 2128121917 and -783328143 read multipliers, and the -1153899375 write multiplier must all stay exactly as they are, or matches and stored quantities would break. The comment on keeping the read and write multipliers in step still applies. The other callers move to FloorItem in the same change. A test should check that a node matching the masked id and old quantity gets the new quantity and the notification, and that non-matching nodes are skipped.